In the markdown span parser's matching loop, the local names `str` and `m` hide what they hold, the input text and the candidate marker. The loop is the fiddly part of the parser, since prefix ordering and innermost-only closing depend on it. It should be renamed to read plainly, with behaviour unchanged.

The loop walks the input by index `i` and tries each key of `processors` in key order, checking whether the string form of `input` starts with that key at `i`. On a match it advances `i` by the key's length and peeks the stack to decide whether to open or close. Today the string copy is called `str` and the key is called `m`. Next to `strings`, `stack` and `local`, those names make the opening and closing logic harder to follow than it needs to be. Renaming them to `text` and `marker` fits the wording the existing comments already use ("marker", "innermost open marker").

This is a pure rename inside the one method. I keep the `toString()` copy and the order in which the keys are tried, because the comment about prefix markers relies on that order. I don't add any other restructuring. The other references to these locals further down the loop probably need the same rename, and I'll check every use so nothing still refers to the old names. Nested markers like "**a~~b**" should parse unchanged. No new test is required.